In the create-plan screen, clearing the content box only resets the counter. The old text stays in `content`, so a cleared plan can still carry stale content. Also, when editing a plan with no task attached, filling the task header fails. Clearing should really empty the content, and task-less plans should load cleanly.

The text watcher's onTextChanged only writes `content` when the text is non-empty. On empty text it sets `text_count` to "0/" + MAX_COUNT and leaves `content` as it was. Whatever later reads `content` then sees the last non-empty text, not what the user left in the box. The fix is to set `content` to "" in the empty branch next to the counter reset. The comment should say so and keep noting that the counter color is not reset, because I'm not changing that.

When a plan is loaded for editing, `mTask` is replaced with `data.getTask()` and `setTaskData()` runs right away. For a plan without a task that value is probably null, and `setTaskData` likely dereferences it. I'll call it only when `mTask` is non-null. That does leave `mTask` null, so other places that use it still need a look. Tests should cover: type text, clear it, and expect `content` to be empty. Also, loading a plan whose task is null should not crash.